Remote ad and unlock settings are read from several differently named holders across the app (AppConfig2, AdConfig, RemoteConfig, a bare state.NetworkConfig). The sound list adapter still reads its rewarded-ad unlock model from the old holder. Callers should read that setting from the single consolidated config, so that the list's lock badges follow the same value the other screens use.

SoundAdapter decides whether to hide the lock badge by checking AppConfig2.rewarded_ad_unlock_model against "1". It does this once for the per-item check, which uses contentUrl plus "unlock" as the MMKV key. It does it again inside the isAllShow expression for the category-wide "IS_UNLOCK_ALL" key. ContentAdapter, ActualSoundActivity and JokesImageDetailsActivity are being pointed at app.ads.state.NetworkConfig for the same field. If SoundAdapter kept reading AppConfig2, the sound list could disagree with the sound detail screen about whether an item is unlocked. I'm swapping the import and both references so every reader shares one source.

I'm deliberately not touching the key scheme. SoundAdapter appends "unlock" while ContentAdapter uses the bare URL, and the comments already document that difference, so reconciling it is out of scope. The remaining AppConfig2 users, such as the ad listeners reading modeC and ABTestPlanner reading guide_plan, move in the same sweep. Afterwards I still need to check that nothing imports AppConfig2 any more. A test should confirm that setting NetworkConfig.rewarded_ad_unlock_model to "1" hides the badge when either key is set to true, and that any other value leaves the badge logic outside that branch.